The connection class raises its own driver errors through constants named errorCodeOffset1, errorCodeOffset6, errorCodeOffset17 and so on. These names say nothing about the failure, so a missing port, an unknown service, an empty password, a bad isolation level, an unreadable services file and an unparseable server version all look alike in the code. Comments have to spell out which offset means what. I want the codes used during connection setup to have names that describe the failure. The numeric codes that callers receive must not change.

The connection code throws through errorFactory.createException using offset constants. An empty or missing portText throws errorCodeOffset6. A port of -1 is resolved from serviceName, and if lookupPortByService also returns -1, errorCodeOffset8 is thrown with the service name. An empty password throws errorCodeOffset1. An isolation level outside the known cases hits the default branch and throws errorCodeOffset17. findPortInServicesFile turns any IOException into errorCodeOffset7 with the file path. The server version parser throws errorCodeOffset19 in two places: when split yields no parts, and when a letter in the minor part maps past J, where letterValue is greater than 10.

The problem is readability, not behaviour. Each constant is just baseErrorCode plus N, with the base at -50000, and the name carries only N. That is why the javadoc and inline comments keep restating the offset names, for example "errorCodeOffset8 is thrown with the service name". Anyone reading a throw site has to go back to the messages class to learn what failed.

I could leave the old names and add descriptive aliases beside them, or just add more comments. Aliases would leave two names for one value and nothing to stop new code from using the opaque one. Comments are what we already have. I would rather rename the six constants in place in the messages class: PASSWORD_REQUIRED, PORT_NUMBER_REQUIRED, SERVICES_FILE_UNREADABLE, SERVICE_NOT_FOUND, INVALID_ISOLATION_LEVEL and UNREADABLE_SERVER_VERSION. Each keeps exactly its baseErrorCode + N expression, so the values stay the same. The other errorCodeOffsetN constants stay as they are, since this work only covers the ones this connection class uses. The literal 6002 thrown when the port text fails to parse is a different code and stays untouched.

The one real risk is that these are public static final fields, and other classes in the project may still use the old names. A full compile will show any such use, but I still need to search for errorCodeOffset1, 6, 7, 8, 17 and 19 before I finish. The message text is probably looked up by numeric value, and the numbers do not move, so message catalogs should need nothing. I should still confirm that nothing resolves messages by field name through reflection. Because baseErrorCode is not final, the fields are not compile-time constants, so their values are not inlined into callers, and external code compiled against the old names stops working at runtime. It breaks even without being recompiled.

The comments that name offsets also need to change, or they will point at names that no longer exist. That means the port-lookup comment, the isolation-level javadoc, the services-file javadoc and the letter-mapping comment in the version parser. The messages class javadoc gives errorCodeOffset19 as its example of -49981, so it should use the new name with the same number. Its note that changing the base shifts every code stays true.

A test should fix the numeric code for each path, so a later rename or reorder cannot change what callers see. The expected codes are -49994 for an empty port, -49992 for a service lookup that still gives -1, and -49999 for an empty password. An unknown isolation level should give -49983 even with isolationLevelSupported off, since the default branch throws before that check. A missing services file should give -49993. A version whose minor part has a letter past J should give -49981. I will probably read these codes through getErrorCode on the resulting SQLException, but I need to check how errorFactory fills that field in.